When a tile fetch fails, the failure is not sorted by cause. A tile the server reports missing (404) should be reported to the error listener once, with no further requests. A server error (500) should be retried until the tile arrives. Today the outcome depends on whichever path happens to handle the error.

Right now `TileProvider` sets `request.isRefreshing` and launches a coroutine. That coroutine fetches once through `client.fetch(uri, forceReload)` inside `withContext(backgroundDispatcher)` and passes the result to `request.refresh`. `TileRequestHandler` repeats the same inline launch when it refreshes again. So the fetch logic is copied in two places, and neither one decides whether a failed response is worth retrying. I want both launch sites to use one `RetryFetchLambda(request, uri)`. It sorts the outcome from `SelmeVanTask`: client errors and invalid URLs go to `errorListener` at once, and other failures back off and retry. It probably still moves the fetch onto the background dispatcher, so I keep the comment. The `withContext` import can go.

For the lambda to read the handler's `uri`, `forceReload`, `errorListener`, `httpHandler`, `backgroundDispatcher` and its companion `klass`, those stop being private. A test against a local HTTP server should pin down three things. A served tile reaches onSuccess with exact bytes. A 404 is hit exactly once and yields one error and no bytes. A first-time 500 is retried until the tile arrives.